The provider's insert returns a malformed URI for new rows because it is built from the request path instead of the content URI. Separately, bulkInsert reports a wrong count of inserted rows. Callers need a usable row URI and an accurate count.

In the single-row insert path, once `id > 0`, the result is built with `Uri.parse(uri.getPath() + id)`. That drops the scheme and authority. It also glues the id straight onto the path with no separating slash, so callers get something like "/table5" rather than a content URI they can query or observe. Building the result with `ContentUris.withAppendedId(uri, id)` keeps the full URI and adds the id as a proper path segment. It needs the `ContentUris` import.

In bulkInsert, `num += insert(db, table, values[index])` adds up whatever the helper returns. If that helper returns a row id, as the `!= -1` check suggests, the sum is meaningless. A failed -1 would even subtract. Counting one per non-failing insert gives the number of rows actually written. Entries that are null are still skipped.

The helper's return contract still needs a look to confirm it is a row id with -1 on failure. Tests should check that the returned URI carries the content scheme, authority and trailing id segment. They should also check that a bulk insert with a failing or null entry reports only the successful rows.